Visibility is set across the app with raw integers such as 0, 8 and 4. Readers have to lean on comments to know what each one means, and a wrong number slips by easily. Every visibility call should read as the named Android View constant, with behaviour left exactly as it is.

In CheckedChangeListener the local `visibility` starts as 0, and case 5 sets the family members recycler view to `checked ? visibility : 8`. The comments explain that 0 is View.VISIBLE and 8 is View.GONE, but the code itself never says so. I want to use View.VISIBLE and View.GONE directly. Because these are compile-time constants with the same values, nothing changes at runtime. `visibility` stays an int local, so any other case that reads or assigns it still behaves the same. I can probably tidy or drop the explanatory comments afterwards, but I'll leave them for now.

The same cleanup applies elsewhere: preset messages, time limits, the rating dialog (including INVISIBLE for the cancel button), phone input, and others. Files that don't yet import android.view.View need that import added. A build check is enough here. Tests need only confirm that the checked and unchecked states still show and hide the list.